The UDP socket provider treats its running state backwards: resume() leaves it marked stopped, and stop() marks it running. This breaks pause/resume of the socket layer. Resume and stop should set the state correctly. The preloader thread should also shut down cleanly instead of lingering.

In the outer UdpSocketProvider, resume() assigns running = false and stop() assigns running = true. That is inverted. Any code that checks this flag sees the provider as stopped after a resume and as live after a stop. The fix is to swap the two assignments. Reworking how the flag is read elsewhere would be the wrong fix, because the bug is only in these two writes.

The inner UdpSocketPreloader keeps its own running, idle and waiting flags. Another thread sets them while the preloader reads them inside its loop, so I make them volatile so changes are seen across threads. Inside the wait() catch, the interrupt is only printed today, and the loop goes on as before. I add a continue so that the loop condition is checked again straight away. Since interrupts probably come only from shutdown, the thread should then exit.

I still need to check whether the loop condition reads running and whether shutdown clears it before interrupting. If it does not, the continue does nothing useful. A test should check that the flag is true after resume() and false after stop(). It should also check that interrupting a stopped preloader ends the thread.